The imported-types list in the entity import view is still written against the old `BaseEntity` type, while the rest of the view layer is moving to `Entity2`. The list model should accept and work with `Entity2` entities, so that the import dialog keeps compiling and behaving consistently with the panels and renderers around it.

Right now `ImportedTypesListModel` stores its selected entity as a `BaseEntity`, and `setEntity` takes one. The method walks the entity's children, casts each to `BaseEntity`, and asks `RuleUtils.getRootRule` for the root. It then collects the distinct roots, so children A and B that share root R give [R]. Neighbouring code such as `EntityPanel`, `ImportableListModel` and `SourceListCellRenderer` is switching to `Entity2`. `RuleUtils` is probably being retyped the same way. If this model stays on `BaseEntity`, callers passing an `Entity2` and the call to `getRootRule` will no longer line up.

The fix is a plain type substitution: the field, the parameter, the child cast and the root variable all become `Entity2`. I am not adding a conversion layer. The rebuild-on-each-call logic and the de-duplication stay as they are. I still need to check that `Entity2` provides `hasChildren` and `getChildren`, and that whoever calls `setEntity` now passes an `Entity2`. A test should confirm that children sharing a root still produce a single entry, and that an entity without children yields an empty list.